Our Robolectric UI tests build activities with Robolectric.buildActivity(...).setup() and never tear them down. Screens from one test stay alive into the next, whether MainActivity, IsolatedActivity or SplashActivity, along with their fragments, view models and pending work. That can leak state across tests and make results depend on test order. Every screen a test opens should be closed when that test ends.

Right now each test, and shared helpers like launchMain and the drawer helper in MainScreenTest, calls buildActivity(...).setup() and keeps only the activity or controller. Nothing ever calls pause, stop or destroy on those controllers. The activities therefore stay resumed after the test finishes, and anything they hold (observers, looper tasks, fragments) can bleed into the next test running in the same process. The fix has to keep the controllers somewhere so they can be destroyed later. Adding manual teardown to every call site would be repetitive and easy to forget. Helpers return only the activity, so callers don't even hold the controller.

I'll put a small shared helper in testsupport next to Backend: Screens.open(controller) runs setup, records the controller and returns it, so existing .get() calls still work. Screens.closeAll() destroys what was recorded and then clears the list. Each test class gets an @After that calls closeAll. The same edit applies to MainScreenTest, DealersTest, NewAdsTest, StartTest, AuctionLiveFragmentTest and UserTest. Edge cases still need a look: an activity that is already finishing, like the splash screen after it hands off, and closing several screens in a sensible order, probably newest first. The existing tests should pass unchanged. If any of them start failing, that would point to leftover state they depended on.